In the search-events fragment, `binding` and `viewModel` are public Kotlin properties, so any code can reach into the fragment's view binding and view model. They should be private to the fragment. The shared Java code must still read them through `getBinding()` and `getViewModel()` as it does today. Sibling fragments are getting the same treatment.

Today `binding` is a public delegated property built with `viewBinding(FragmentSearchEventsBinding::bind)`. Its teardown block sets `recycler.adapter` to null and clears `eventsAdapter`. `viewModel` is a public property backed by `viewModels()`. Java sees them through the generated `getBinding()` and `getViewModel()`. If I only mark them private, that Java access breaks. I can't simply add public `getBinding()`/`getViewModel()` functions either: a private delegated property still gets a JVM getter with that same name, and the two would clash. So I rename the property getters with `@get:JvmName("bindingProperty")` and `@get:JvmName("viewModelProperty")`. Then I add explicit `getBinding()` and `getViewModel()` that return the properties. This keeps the JVM signatures the Java side already calls. It also matches the pattern used for `navController` elsewhere.

The teardown block, `eventsAdapter`, `mainViewModel`, `navArgs` and the `@JvmField adapter` stay as they are. Kotlin code outside the class that uses `fragment.binding` or `fragment.viewModel` probably won't compile any more and still needs a look. A test should check that the Java callers still build and that `getViewModel()` returns the same instance across calls. It should also check that once the view is destroyed, `getBinding()` behaves as the delegate did before.